The new-fax screen tests leave three behaviours unchecked. After pages are dragged into a new order or one is deleted, nothing confirms that the visible "Page N" labels are renumbered; the tests only check stored order and item count. The send test never attaches a page, so it cannot confirm that the cover and the pages go out together as one PDF. The rating flow that follows adding a page is untested: from the "Evaluate" prompt through the star dialog to opening the Play Store. These paths are what users see, so they need coverage.

Today the reorder-and-delete test in NewFaxFragmentTest checks two things: the order in which the DocumentLite rows are stored, and `list.getAdapter().getItemCount()`. Neither shows what the user reads on each row. If the adapter only sends a move or remove notification without rebinding the rows next to it, the labels can still show the old numbers while the stored order and count look correct. I want the test to read the label text from every row after the drag and again after the delete, and to expect "Page 1", "Page 2", "Page 3", then "Page 1", "Page 2". Once the delete check compares labels, it also fixes the count, so the separate item-count assertion is no longer needed.

For that I'll add a small helper, `labels(RecyclerView)`. It walks the adapter positions and reads `mTvPageNum` through `findViewHolderForAdapterPosition`. That lookup returns null for rows that are not laid out. With three short rows and an `idle` after each action, they should all be bound, so I'll accept the risk rather than scroll.

The send test calls `readyToSend()` and then taps send. As far as the service goes, it checks only that some fax with the matching unique id reached `FaxServiceStandIn`. It never adds a page, so it says nothing about what was actually assembled. I'll add one red page with `addPages` before sending and require the recorded fax to have `pages == 2`, meaning the cover plus that page in a single PDF. This matters more now because the service-level test that counted a cover and two pages is being dropped from FaxServiceTest. The screen test becomes the place that pins the cover-plus-pages count.

The rating flow needs its own test. After a page is added, returning from the crop screen should bring up the "Evaluate" prompt once a day. I'll simulate that return with `controller.pause().resume()` and then tap `mTvLike` to reach the "RateGuide" dialog.

The stars animate in before they accept taps, so I'll idle for three seconds first. At that point `btn_rate` should be disabled. After tapping the third star, the button text should read `R.string.RateUs`. After tapping the fifth star, the text should be `R.string.ToGooglePlay` and the button should be enabled. Clicking it should start an intent with data "market://details?id=fax.sendfaxonline.android" and package "com.android.vending". I'll read that intent with `shadowOf(host).getNextStartedActivity()`.

Finally, `RateGuideUtil.sendFaxShowRate()` should return false afterwards, so a user who has already gone to the store is not asked again. The once-a-day gate is an edge case here: if the rating state carried over from another test, the prompt might not appear. I'm relying on the per-test sandbox to reset preferences, though that still needs a look if the test turns out flaky. The changes to imports are limited: `Button` for the store button and `RateGuideUtil` for the final check.